The episode-screen tests check whether the Download, Cancel download, Delete and Go-to-current-track options are visible, but they read that state from a menu the test captured earlier. The screen may have rebuilt its options menu since then, so the tests can report the wrong visibility and fail or pass for the wrong reason. The checks need to reflect what the screen itself is currently showing. This matters most now that the screen also reacts to cache-loaded and download-started broadcasts, and offers Delete for any cached file.

Right now `optionVisible(int id)` calls `menu.findItem(id).isVisible()` on the `menu` the test grabbed when it opened the options. The screen does not update that object directly. `Podcast4535_Episode` keeps its own `downloadItem`, `cancelDownloadItem`, `deleteItem` and `gotoCurrentTrackItem` fields, and code like `updateDownloadMenu` toggles visibility on those fields. If the window rebuilds the menu after the test captured it, the test reads a stale copy while the screen changes the live one. The assertions then do not describe what the user sees.

This becomes more pressing with the other changes in this set. The cache receiver now also listens for `AudioCache.broadcast.LOADED` and `DOWNLOADING`, and Delete visibility depends only on `audioCache.isCached(getCurrentUri())`, no longer on `isDownloadable` as well. More broadcasts now reach the menu at times the test does not control: after a DOWNLOADING send, or after the cache finishes loading from its file. Each assertion must see the item the screen last touched.

I could re-open the menu before every check, or force the options menu to be invalidated and look items up again. Either way the test still reads a menu that may not be the object the screen holds, and it may hide a bug where the screen updates a stale reference. Reading the screen's own field by reflection asserts directly on what `updateDownloadMenu` and its siblings change. So `optionVisible` takes a field name, reads it through `getDeclaredField` with `setAccessible(true)`, casts it to the ActionBarSherlock `MenuItem` and returns `isVisible()`. A misspelled or renamed field fails loudly with an exception and does not pass silently. Because of that, the callers must declare `throws Exception`. That covers `optionsStopGoToCurrentTrackPreferencesShareAndAbout` and `cacheLoadAndErrorsReachTheScreen`; `downloadsShowsProgressCancelsAndDeletes` already declares it.

Edge cases: the fields are probably null until the screen has built its options menu, so every use still follows `menu()`, as it does in all three tests. The `assertNull(menu.findItem(R.id.share))` check tests whether the item exists at all, not its visibility, so it keeps using the captured menu. `option(R.id.…)` keeps its id-based form.

The tests should pin down these states. Download is visible at first. Cancel download appears once a DOWNLOADING broadcast arrives. Delete is visible while the file is cached and playing. Go-to-current-track appears on a different episode while another track plays. After the cache's DONE broadcast, Download is hidden and Delete is shown, all read from the screen's live items.